The activities that play a lesson video (course guide, course review, test guide, camp info, research study info) all tear down their players the same way. This happens when they are destroyed and when they jump to a challenge or share screen. The video players should be fully released at those points, not just reset, so no player lingers once the screen is left or gone.

Today, onDestroy in CourseGuideActivity calls Jzvd.resetAllVideos() after super.onDestroy(). The rl_share click and the challenge click path do the same before the presenter opens the next screen. The onDestroy comment already says the players are released, but the call only resets them. I want Jzvd.releaseAllVideos() instead, to match the stated intent. It also matches what the new VideoPlayerActivity does in its onDestroy. I am not adding a new helper; each call site swaps the one call and keeps its order. On the click paths the pause comes first, then the release, then navigation; in onDestroy the release comes before the EventBus unregister.

The same swap is needed in CampInfoActivity, ResearchStudyInfoActivity, TestGuideActivity and CourseReviewActivity, so every screen behaves alike. I should check that releaseAllVideos exists in the Jzvd version the project uses. I should also check how it interacts with goOnPlayOnResume when the user comes back from the share or challenge screen. That return path is probably the edge case to test. A manual test should confirm that no audio keeps playing after navigating away or closing each screen. It should also confirm that returning still lets the video play.